In the stock-arrival list summary, the freight total text is built in a local called `str`, a name that says nothing about what it holds. Give it a descriptive name so the summary code is easier to read. The displayed text and behaviour should stay exactly as they are.

Right now the summary binding in StockArrivalListFragment builds "运费:" plus the total price plus "元" into a variable named `str`. When `getActual_price()` is not empty, it appends the "(实际…元)" part, then hands `str` to `totalPriceView`. The logic is fine. The problem is that `str` sits next to `quantityStr` and `string` and gives no hint that it is the price text. I'll rename it to `priceText`. That is the narrowest fix. I'm not merging it into a single conditional expression, because the existing comment about the server-provided actual price belongs on the `if`. The neighbouring `string` for the collection amount is also vague, but I'm leaving it alone for now.

This is a pure rename inside one method, so no other code has to change. There is no new behaviour to test. Any check would only confirm that the price label still shows the "(实际…元)" suffix when the actual price is present and leaves it off when that value is empty.